LifecycleObserverAdapter implements an interface named `W_2` from androidx.lifecycle and overrides a method `a`. Neither name says what it is, so the class is hard to follow. It should use the real LiveData observer contract, so it can be registered as an observer and its purpose is clear.

Today the adapter imports `androidx.lifecycle.W_2` and overrides a single-argument method `a(Object)`. That method casts the argument to `ResourceEventHandler` and calls `handle` with a new `ResourceEvent` tagged 1 that wraps the stored `callback`. The interface and method names are unclear, and they don't tell a reader that this is a LiveData observer. The shape is one interface with one method taking an `Object`, which is exactly androidx's `Observer` and its `onChanged`. So I'll implement `Observer` and rename the override to `onChanged`.

The body stays the same, including the unchecked cast and the fresh `ResourceEvent` built on every call. The constructor and the public `callback` field are also unchanged. Anything elsewhere that imports `W_2` or calls `a(...)` on this adapter probably needs the same renaming, and I still need to check for that. A test should pass a mock `ResourceEventHandler` to `onChanged`. It should then check that `handle` receives a `ResourceEvent` with tag 1 and the captured callback.